The filter editor's view binding exposes its views under positional names such as firstOption, secondIcon, fifthSeekBar and tagsLayoutTwo. Nothing says which filter each view belongs to. Code that drives the editor, and the tests that check it, cannot tell the radius toggle from the price toggle, or the minimum-price buttons from the arrival buttons, without tracing the binding by hand. The public fields should instead be named for the filter controls they hold. Each name must still refer to the same view it refers to today, so the screens behave exactly as before.

Today the binding's constructor takes every view as a parameter and stores each, except the root, in a public final field, most named by position. The parameters are filterOptionView through filterOptionView12, imageView through imageView12, appCompatSeekBar through appCompatSeekBar6, and so on. The fields follow the same pattern: firstOption, secondOption, firstIcon, thirdSeekBar, tagsLayoutThree. The names carry no meaning. There is even a comment admitting that imageView5 and imageView6 carry the eleventh_icon and twelfth_icon lookups, "whatever the field names suggest," and then stores them in fifthIcon and sixthIcon. That mismatch is the real problem: anyone reading a caller has to count through the constructor to learn what a view does.

I'll rename the fields and leave the constructor parameters and the resource-id lookups in bind alone. The other way would be to rename the layout ids themselves, such as sixth_seek_bar, eleventh_icon2 and frame_container. That would touch the layout XML and every lookup in bind, and change the resource names reported when a child is missing. Renaming only the fields gives readable names with the smallest footprint. The assignments in the constructor fix which view each name gets, so the mapping is easy to check line by line. Some names carry over unchanged: scrollView, inputLayout, textView, toolbar, frameContainerTwo, tagsLayoutFive and the private rootLayout. I have no confident meaning for the last few, so I leave them.

The new names come from what each view does in the editor. The option views become toggles: radiusToggle, priceToggle, minPriceToggle, lengthRangeToggle, clientRatingToggle, arrivalToggle, suburbToggle, sectorsToggle, tariffsToggle, paymentTypesToggle, ignoreSectorsToggle, plus preliminaryOrders. Each seek bar pairs with a Minus and an Add image, for example radiusSeekBar with radiusSeekBarMinus and radiusSeekBarAdd. The length-range bar is the exception: it is lengthRangeBarTo, with lengthRangeBarToMinus and lengthRangeBarToAdd. Four of the flexbox layouts become the chip groups: tariffsChips, sectorsChips, paymentTypesChips and ignoreSectorsChips. The two chips become suburbValueOn and suburbValueOff. The buttons become searchButton and deleteButton, the text input becomes nameInput, and the FloatingActionButton becomes overlayClose. The frame_container child becomes overlay and the map becomes mapView.

Types must not drift. backIcon stays an AppCompatImageView because bind casts badge_image to that type. mapView stays a FilterSectorsMapView. overlay is still a child FrameLayout and a different object from the one getRoot returns. I also need to update the comments that name old fields, such as the one in bind about eleventh_icon2 and twelfth_icon2 feeding imageView11 and imageView12. The "whatever the names suggest" remark becomes a plain statement that those views are the minimum-price buttons.

Every caller that reads these fields has to move to the new names. That is probably the filter editor activity and anything else that inflates this binding, and I still need to check each one. The main tabs binding is getting the same treatment, for example tabs becoming tabLayout and fabAdd becoming addButton, so its callers need the same sweep. A missed caller fails to compile, which makes the rename hard to get half right. The risky part is a field that compiles but holds the wrong view, since many fields share a type.

A test should pin the name-to-view mapping, not just that the code compiles. Binding the real layout, it can check that arrivalSeekBarMinus is the view with id eleventh_icon2 and minPriceSeekBarMinus the one with eleventh_icon. It can also check that overlay is the frame_container child, not the root, and that the two suburb chips keep their order. A screen test that opens the filters and the editor covers the wiring end to end.